FlowCollectContinuation26 and its sibling continuation classes can only hold a ProjectingFlow. That ties each collect continuation to that one concrete class. These continuations should accept and store any kotlinx.coroutines Flow, so other flow implementations can reuse them.

FlowCollectContinuation26 extends ContinuationImpl and keeps `result`, `label` and a final `flow` field. The constructor takes a ProjectingFlow and stores it in that field. The class only keeps the reference for the state machine that resumes collection, so nothing here seems to need ProjectingFlow specifically. Any flow that wants to reuse this continuation is blocked by the narrow type. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I'll keep the parameter name `projectingFlow` so the edit stays small.

The same narrowing appears in many siblings: FlowCollectContinuation11, 15 and 16, CollectContinuation11, 19, 25, 50 and 54, and the Byte* ones. They should all change together so the types stay consistent. The real risk is code that reads `flow` and uses ProjectingFlow-only members or passes it where a ProjectingFlow is expected. Those call sites still need a look, and probably a cast or a matching widening. A compile check plus a test that builds the continuation from a non-ProjectingFlow Flow would pin this down.